The view-binding classes, CommentItemView_ViewBinding among them, call their lookup and click helpers through a package `c.c` with classes named `c_2` and `b_2` and methods named `a` and `b`. From those names nobody can tell what a call does: whether it checks the view's type, or whether a listener debounces. The binding code should call the standard ButterKnife helpers under their real names. Behaviour stays the same, and the bindings become readable and easier to maintain.

Right now CommentItemView_ViewBinding imports `c.c.c_2` and binds six fields. Five of them go through `c_2.b(source, id, description, Class)`: mIvLeftIcon, mTvTtitle, mIvRightNext, mTvRightText and mLlItemView. mViewLine, which is a plain View, goes through `c_2.a(source, id, description)` with no class argument. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` to the typed lookup and the three-argument `a` to the untyped one. The import becomes `butterknife.internal.Utils`. I keep every id, description string and class exactly as it is, because the description text probably ends up in the error raised when a required view is missing.

One point needs care. The name `a` is overloaded. In the activity bindings, `c_2.a(view, id, description, Class)` with four arguments is really `Utils.castView`, and `b_2` is `DebouncingOnClickListener`, whose `doClick` gets overridden. So I can't do a blind rename of `a`. I have to tell the two cases apart by argument count. This file only has the three-argument form. The other ViewBinding classes need the same treatment, and once none of them reference `c.c` any more, that package probably has to be checked and removed.

A test should inflate a layout for each binding and confirm every field is non-null with the expected type. It should also confirm that a missing or wrongly typed view still fails with the field description, and that a click still reaches `onViewClicked`.